Subscriber methods are marked with annotations from several different event-bus packages. This fragment uses one, and other fragments use others. If the bus that actually delivers events does not recognise a fragment's annotation, that fragment's handlers are never called. Nothing fails loudly: page updates, scroll requests, confirmation dialog results, promo codes, reloads and auto-layout completions simply stop reaching the book builder. All subscribers, this fragment included, should be marked for the single org.greenrobot EventBus, so every handler receives events from the same bus the rest of the app posts to.

Today this fragment imports SubscribeEvent from app.eventbus.annotation and puts it on every bus handler. That covers onPageUpdatedEvent, onScrollToFirstEmptyPage, both confirmation dialog handlers, onPhotosReorderedEvent, onReloadProjectBuilderEvent, onPromoCodeAppliedEvent, onScrollToTopEvent, onSwapPageElementsExecute, onOnePhotoPerPageComplete, onRefreshBookEvent, the two auto-layout handlers and onThemeAppliedEvent. Other fragments import their annotations from kit.events.bus, lib.eventbus.core, app.events, event.bus.core and ext.eventbus.core. Those are six different packages for what is meant to be one bus.

The cause is that a bus finds subscriber methods by looking for its own annotation type. The org.greenrobot bus looks for org.greenrobot.eventbus.Subscribe, so a method tagged with some other SubscribeEvent is invisible to it. If registration goes through greenrobot, these handlers are dead, and probably nothing warns about it. The fix is to use Subscribe on every handler here. The same swap is happening in OrderProcessingFragment, SquaresMoreInfoFragment, PuzzleBuilderFragment, ProjectUploadValidateFragment and ProductFragment, and all but PuzzleBuilderFragment also move their EventBus imports to org.greenrobot.eventbus. This file needs only the annotation import. The handlers' bodies stay as they are.

I could keep a local alias annotation, or leave each package's annotation and bridge them. Both keep the confusion that caused the problem, and a bridge would still need every bus to scan for every annotation. Using the library's own annotation directly is the smallest and clearest step. It also makes a missing or wrong import show up as a compile error instead of a silent loss of events.

There are a few edge cases. Greenrobot requires subscriber methods to be public, non-static and to take exactly one argument, and every handler here meets that. onConfirmationDialogClickListenerConfirmEvent carries @Override, so BuilderFragment probably declares it too, and its annotation needs a look. I expect greenrobot to deliver to the subclass override once, not twice, but that should be confirmed. Greenrobot also throws on register if a class has no @Subscribe methods at all. BuilderFragment and BaseFragment therefore need checking, together with whatever else they register. The default thread mode is POSTING. Several handlers touch views, such as scrollToTop, swapPageElements and the onAutoLayoutAddMorePhotosEvent path that calls getActivity().getSupportFragmentManager(). If any of these events are posted off the main thread, the handlers run there. Whether the old annotation implied main-thread delivery is unclear, and I want to check the posting sites before assuming the default is fine. I am not widening the null handling here. The existing getPresenter() null checks stay as they are.

Beyond these files, the register and unregister calls in the base fragments must use the greenrobot EventBus, whether that is getDefault() or an injected instance. Every post site for these event types must post to that same instance, and the build needs the greenrobot dependency. The old annotation packages should probably be removed once nothing imports them, so they cannot creep back in. Any ProGuard or R8 keep rules for subscriber methods need checking against the new annotation as well.

A test should register this fragment (or a thin subclass) on the greenrobot bus and post each event type once. It should then check that the matching handler runs, for example that onReloadProjectBuilderEvent reaches presenter.onReload() and that PhotosReorderedEvent reaches reloadItems(). It should also confirm that a positive confirmation event is handled exactly once despite the override. Finally, after unregistering, the same posts should reach nothing.